The player service connection in ui.animation checks its arguments with an unclear helper (lc.l_2.g) and reads the binder's service through a bare field. Readers can't tell what these do. Use standard, readable Kotlin runtime calls instead, matching the other classes being cleaned up, without changing behaviour.

Right now PlayerServiceConnection calls lc.l_2.g on componentName and binder in onServiceConnected, and on componentName in onServiceDisconnected. Going by the argument names, these look like non-null parameter checks, but the name says nothing. A binder that is not a PlayerService.LocalBinder maps to a null service rather than throwing a ClassCastException. On disconnect the holder is cleared to null. The related classes (PlayerConnectionHolder, IntentConsumer, NavigationLambda and others) are moving to Intrinsics.checkNotNullParameter and typed Compose and Kotlin names. I'll do the same here so one vocabulary runs through the code. A local rename of lc.l_2 would leave this class the odd one out.

I'll read the service through localBinder.getService() instead of the playerService field. I probably need to confirm LocalBinder exposes that accessor. The holder's service is now a MutableState, and setValue still applies. A test should check three things: a LocalBinder sets the holder to its service, a foreign binder sets null, and disconnect sets null. It should also check that a null componentName still fails the check.